Preference keys, pay-type strings, upload types and request codes are written as raw string and number literals scattered across the code, such as the "mkid" and "location_info" keys read when building request headers. A typo in one place silently breaks the pairing between writers and readers. They should come from one shared definition.

Right now SkyHttpUtil builds its headers by reading SharedUtil with the literal keys "mkid" and "location_info". It always sends x-mkid, as an empty string when nothing is saved, and adds x-loc only when the saved location is non-empty. Whatever code saves these values has to spell the keys the same way. Nothing enforces that. A mismatch would make the app quietly send an empty mkid or leave out x-loc.

I'll switch these reads to the shared constants Const.User.MKID and Const.User.LOCATION_INFO. The same kind of cleanup is happening in the photo-picker dialogs, the pay dialogs and the upload callers. The constants must keep the exact old string values, because a renamed key would lose data users have already stored. The header names and the empty-string default stay as they are. The writers of these keys probably need to move to the constants too, and that still needs a look. A test should check that the value saved under the constant comes back out as the x-mkid and x-loc headers.